The maps tutorial overlay in the menu screen is not pinned to the bottom of its container, so it probably appears at the top instead of along the bottom edge. It should sit at the bottom of the parent layout, with the 12 dp margin the code already computes.

In showTutorialMaps I build a RelativeLayout.LayoutParams with WRAP_CONTENT sizing and call addRule(RelativeLayout.ALIGN_BOTTOM) with no anchor. ALIGN_BOTTOM is a sibling-relative verb. The one-argument addRule sets the anchor to TRUE, which is the int constant -1 and not a view id, so the rule likely resolves to nothing. The view then falls back to the default top-left placement. The wanted behaviour, anchoring to the container's bottom edge, is what ALIGN_PARENT_BOTTOM means, and that verb is built to be used without an anchor id.

The alternative would be to keep ALIGN_BOTTOM and pass a sibling's id. That would tie the overlay to some other view's layout. Aligning to the parent is simpler and matches the intent. The margin calculation (density times 12, truncated) stays as it is. Any horizontal rules or margin placement set further down probably need a quick check so they still read correctly once the view is anchored at the bottom. A UI test should check that the tutorial view's bottom sits at the parent's bottom minus the bottom margin, if one is applied.